Almost every request method in this HTTP helper class repeats the same callback: an empty onStart, an onSuccess that checks the answer and passes the content or the message to the listener, and an onFailed that reports the error. The copies differ only in the callback code, whether an error is toasted, whether empty content counts as failure, and a small side effect. This makes the class long and easy to get wrong when a copy drifts. I want the duplication gone without changing any caller-visible behaviour: the same codes, payloads, toasts and side effects as today.

Today each method (upOpenImg, getAiConfig, homeUserMessagePop, getVipConfig, getVipInfo, the bind-info call, the heebang call, getAddress, getOrderList, getRegisterCertificate) submits an anonymous RequestBack<ResponseData<X>>. Each has an empty onStart. Each onSuccess calls back(listener, code, content) when isOk(data) passes, and otherwise calls back(listener, FAIL, data.getMessage()). Each onFailed calls back(listener, FAIL, err.msg). The real-name calls already share a private static ShiminBack that carries a listener and a showErr flag. Its doc describes 1001 with the bean and otherwise 1002, so SUCCESS and FAIL are probably those values.

The variations are small and few. The success code is SUCCESS, 100, 101 or 103. Toasting on failure happens only for heebang, getRegisterCertificate and the three ShiminBack(…, true) calls. Most methods also require data.getContent() != null, but upOpenImg and getAiConfig only check isOk. For upOpenImg that matters, because a null banner must reach UserTool.upOpenImg so the cached image is cleared. A few methods also do one thing before reporting: cache the banner, set MyApp's showAi, store VipInfo or BindInfo, or hand on content.getData() instead of the page.

I plan to turn ShiminBack into one generic callback class. It takes the success code, showErr, and a "needs content" flag. It also gets an overridable hook that runs on a good answer and returns what the listener receives. By default the hook returns the content unchanged. The simple methods then become one-liners, and the ones with side effects override only the hook. I prefer this to a helper that builds the anonymous callbacks or to a set of small lambdas. The ShiminBack pattern is already in the file, and a subclass with a single hook keeps each method's special step next to its call.

The catch is the generic type. The anonymous subclasses probably let RequestBack read the concrete ResponseData<X> from the generic superclass for Gson. A subclass of the generic class would expose only the type variable T. So the class has to take the content Type explicitly, build ResponseData<content> with TypeToken.getParameterized, and return it from getDataType, which RequestBack lets me override. Plain classes can be passed as Class. For getOrderList and getRegisterCertificate I build PageResult<OrderItem> and List<String> with TypeToken.getParameterized, since a raw class would lose the element types. I need to confirm that RequestBack's parsing actually goes through getDataType and does not reflect on the superclass anyway.

For each method the flags must match the old code exactly. upOpenImg and getAiConfig do not need content; all others do. showErr is true for heebang, the certificate call, getShiminUrl, getSealDetail and getShiminYzUrl, and false for getShimin and the rest. getOrderList keeps needContent true, because its hook dereferences the content. The existing onStart and onFailed of ShiminBack carry over. I should check that onFailed still toasts only when showErr is set and always calls back with FAIL, as the other methods did. The class doc needs rewriting for the general case, and the imports for TypeToken and Type have to be added.

A test should check, for each public method, that a "000000" answer with content reaches the listener with the old code and payload. It should check that a null content fails where needed but still succeeds for the banner and the AI switch, with the banner cache cleared. getOrderList must pass the inner list, not the page. Toasts must appear only for the five showErr methods. Parsing must work for the nested generic types.